The login fragment's view binding refers to its view IDs through a `R$id` class, which is not the normal way Java source reaches generated resource IDs. It should use the standard `R.id` references so the binding compiles and resolves the preauth module's IDs like other code does.

Right now `FragmentLoginBinding.bind` imports `com.weldador.preauth.R$id` and reads `R$id.login_full_screen_error` and `R$id.login_progress_bar`. It passes each to `ChildViewLookup.findChildViewById`. If both views are found, it builds the binding around the root cast to ConstraintLayout. A `$` inside a class name is how a nested class is named at the bytecode level. Source code normally reaches it as `R.id`. So the code should import `com.weldador.preauth.R` and use `R.id.*` instead. I could add an alias class named `R$id`, but that would hide the problem, and other code would keep using a form that is unclear.

The lookup order, the null checks and the ConstraintLayout cast stay as they are. Other bindings in the module probably use `R$id` the same way and need the same fix, and I still need to check that. A test should inflate the login layout, call `bind`, and check that both child views are resolved.